After a driver logs in, the vehicle shown to the rest of the app is wrong. The login screen hands over the start message where the vehicle registration belongs, so the screens that follow show or use the wrong value for the truck. The registration the driver entered should be passed on instead.

In LogInFragment, when the login result has a PrinterType of zero or more, the code calls mainActivity.driverLogInSuccess with driverName, then startMessage, then the vehicle type from VehicleTypes.getFromValue(result.VehicleType), and the rest of the result fields. Going by the argument order, the second argument should be the vehicle registration, so startMessage ends up where vehReg belongs. This is probably a slip. Screens like the ReadyMinder fragment hold a vehicle field and likely take it from this call, so they would label or query the wrong truck.

The fix is to pass vehReg in that second position and leave the other arguments as they are. I still need to check whether startMessage is used elsewhere in this branch, so the start text is not lost. I also need to look at the other driverLogInSuccess call sites for the same mistake. A test should log in with a known registration and check that the vehicle MainActivity receives equals that registration.